When a reader taps through to the next episode and that episode is locked, the locked message appears, but the screen still shows the previous episode's title and like counters. The locked episode should show its own title and counters as the serie already knows them.

Today showError in ReaderSerieFragment only calls super.showError and puts a message in errorView, picked by the HTTP code, 401 for a signed-out user. The fields episode and fullEpisode and the action bar title are left alone. After NEXT_LAYOUT moves the reader on to a refused episode, the title and counters probably still belong to the episode just read. The serie already loaded has summaries that list each episode, so in showError I look up the one whose id matches episodeIdArgument. I set the action bar title and likableState from it, clear fullEpisode, and rebind the counters through bindCounters. If the serie has no entry for that id, the title stays empty and the counters read 0, and the doc comment should say so. I choose this over a fresh fetch because the server has just refused the episode anyway.

The test signs in and opens episode 112 of serie 1. It scrolls to the end and taps NEXT_LAYOUT. Then it checks three things: the locked-episode message in errorView, the title "What the trees said", and "87" in LIKES_TEXT_VIEW. The counter needs to come from the summary data. It must not be a stale value left over from episode 112.